WQATableManager keeps one static warnings list shared across threads. Adding warnings is guarded, but clearing and reading are not, and readers get the live list itself. Concurrent callers can then corrupt or mis-iterate it. Clearing and reading need to be thread-consistent with adding.

The static warnings field is a raw ArrayList shared by every thread and call. Per the field's comment, the synchronized methods guard adding to it, but clearWarning calls warnings.clear() without any lock. getWarning hands back the list object itself, so a caller iterating it can hit a ConcurrentModificationException or a torn read while another thread adds or clears. I plan to make both methods synchronized static. That way they take the same class monitor the add paths use, probably without touching those callers. getWarning will return a new ArrayList copy made under the lock, so callers get a stable snapshot they can iterate freely.

I'm choosing this over wrapping the field in Collections.synchronizedList. That wrapper would still leave callers iterating a live view that they must lock by hand. Returning a copy also changes behavior: code that mutated the returned list to affect the shared state will no longer do so. Those call sites still need a look. I'll update the field comment to match. A test should add warnings from several threads while others call getWarning and clearWarning, and check that no exception is thrown. It should also check that a returned list doesn't change after a later clear.